Every caller that opens a ConfirmDialog passes a bare integer such as 275 or 274 to pick its layout. The shop purchase dialog does this three times, for the V-coin, diamond and gold-diamond shortage prompts. Nobody reading those calls can tell which variant a number means. A mistyped value still compiles and quietly shows the wrong dialog. The wanted result is that each call site names the variant it wants in a readable way. The dialogs should look and behave exactly as they do now, here and in every other screen that opens a ConfirmDialog.

In this dialog's click handler, each payment button compares the user's balance, parsed from the displayed text, against the displayed price. If the balance is lower, it opens a ConfirmDialog with the literal 275 as the second argument. The right-hand action then sends the user to the task screen or toward a recharge flow. The number is the only thing telling ConfirmDialog which variant to build. Other screens use 274 for what looks like a one-button acknowledgement, such as "催更成功" or the memory-cleared notice. Every screen repeats those two literals by hand.

I'd rather name the values inside ConfirmDialog itself, as DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, than add local constants in each caller. Local copies would scatter the meaning again and could drift apart. Switching to an enum or separate factory methods would be cleaner for type safety, but it changes the constructor signature and every call site's shape. For now I only want readability and no behaviour change. Keeping the int parameter and adding public static final int constants meets that with the smallest change.

The constants must keep exactly the values the callers use now. Otherwise this dialog's three shortage prompts, and the delete, withdrawal-cancel and event-takedown prompts elsewhere, would render with the wrong layout. I still need to look at how ConfirmDialog branches on the value, to be sure 274 and 275 are the only ones it handles. I also need to search the project for any remaining raw 274 or 275 passed to it so every screen is converted together. The balance checks, the request codes and the dismiss calls in this file stay as they are.

Any test should confirm that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274. It should also check that constructing the dialog with each constant produces the same layout as before. In this dialog, a balance lower than the price should still open the shortage prompt, and the right button should still launch the same follow-up.